The `run()` method of `FlagPairRunnable` is harder to read than it needs to be. It first copies its own fields into local variables with different names, so `flag` is read as `flagA`, `first` as `aObject` and `second` as `bObject`. Every branch then uses those aliases. A reader has to map each one back to its field to see what each case works on. I want the method to read directly in terms of the class's own fields, with exactly the same behaviour in every case.

At the top of `run()` the method copies `kind`, `flag`, `second` and `first` into locals, then switches on `kind`. Case 3 treats the first value as an `InterstitialConfig` and the second as an `AdCallback`. It closes the dialog and then passes the flag to `setDialogShown` if there is a callback. Case 2 hands all three values to `h2_2.c`. Case 1 treats them as a `Context` and a `TaskCompletionSource`, and the flag decides whether the notification delegate is cleared or installed. The default branch calls `gc.i`. The locals add no logic, only a second name for each field, and the names `aObject`/`bObject` say less than `first`/`second`.

I intend to delete the four local copies and use the fields by name in every branch. Another option is to keep the locals but rename them to match the fields. That only shadows the fields, which is noisier and invites confusion about which one is meant. I leave the switch order, the casts and the try/finally structure untouched so the change stays purely cosmetic.

The one case where this could matter is if the fields can change while `run()` is executing. A snapshot and direct reads would then diverge. I still need to confirm that `kind`, `flag`, `first` and `second` are final and set only in the constructor. If they are, the two forms are equivalent. A test should build the runnable with each `kind` value and check that each branch receives the same first, second and flag values as before. For kind 1, it should also check that the `TaskCompletionSource` is still completed.